Copying a value sometimes fails silently. When its exact type cannot be built empty, `getClone` hands back the original object. Editing the "copy" then changes the original, which happens with allocated members. A copy must hold its own value. A type that cannot be copied at all, such as a table, should raise an error instead of returning itself.

Right now `getClone` asks `getClass()` for a no-argument constructor, builds an instance and calls `setValeur(this)`. Any `ReflectiveOperationException` makes it `return this`. For a class with no such constructor, the caller gets the same object back and treats it as a copy. Probably an object from `WDAllocator.create` is such a class. If so, setting 8 on the copy of a member holding 7 would overwrite the member, which is exactly what the new test must catch.

Instead of giving up at the exact class, I walk up `getSuperclass()` and stop before `WDObjet` itself. I use the first class with a no-argument constructor, so a member clones as a plain parent type such as `WDEntier` that holds the value. If no class qualifies, as with a table, returning `this` would hide the aliasing again. So I call `WDErreurManager.throwError` with `getNomType()`, and I still need to check that it throws. The `return null` after it only satisfies the compiler. The tests should pin down two things: the copy and the original keep separate values (7 and 8), and cloning the table raises a `WDException`. The `IntegerValue.setValeur` cast probably needs a look too, so that the overload it calls is the intended one.